PlannerRepositoryCallback implements an unclearly named one-argument callback interface from the qk package. Comparable callbacks elsewhere in the project are moving to Kotlin's standard one-argument function type. This class should follow so it works wherever Kotlin function values are expected.

PlannerRepositoryCallback is a single class that handles every planner response mapping. The int type, fixed at construction, picks which PlannerRepository mapper invoke calls. Today it implements qk.FloatCallback. That name is unclear, and it does not match the Function1<Any?, Any?> parameters now taken by Kotlin call sites such as SearchAdapter, darkModeStateListener and getFragment. The sibling classes are moving to kotlin.jvm.functions.Function1 in step: SmsRepositoryCallback, DashboardResponseHandler and EmailCampaignResponseHandler. I'd rather use the standard interface than keep a parallel alias, because any code that passes these instances as lambdas then lines up without adapters.

The fix swaps the import and the implemented interface. I use the raw Function1, like the other Java classes do. invoke(Object) keeps the same shape, so the mapping logic should not need to change. If the class has an @Override comment that names qk.FloatCallback, I'll update it as was done for DashboardResponseHandler. I still need to check where PlannerRepository builds these callbacks, to confirm the declared types accept Function1. A test should construct the callback with each type and check that invoke still routes to the matching mapper.